The plugins list does not build, and its thumbnails do not load. Each row should show the cached PNG thumbnail that loadVideos writes for that item. Tapping a row should open the player with that row's item.

In the adapter's row binding I turn the item title into a cache file name with LocationProvider.encodeName and build a File in the activity's cache dir. I then call ImageLoader.getInstance().display with a "file:/" prefix. The file has no import for Universal Image Loader's ImageLoader, and that class has no display method; the call it offers is displayImage. The prefix is also wrong. getAbsolutePath already starts with a slash, so "file:/" gives "file://data/..." and the loader would probably read the first path segment as a host. "file://" plus the absolute path gives the "file:///..." form the loader expects for local files.

So I import com.nostra13.universalimageloader.core.ImageLoader, switch to displayImage and fix the prefix. The cache name stays the one loadVideos writes. PlayerLaunchListener still reads fragment.adapter.entries, but the adapter's list is items, so that has to be updated too. A test should check that a row loads its thumbnail from the cache file. It should also check that tapping a position passes that item's title as "path" and its path as "name".